The IPN beam calculator screen can crash when one of its two spinners reports a selection without an item view. Examples are the size spinner and the metal-cost spinner being set programmatically before layout, or after restoration. The screen should handle those selection callbacks without crashing and keep updating the calculation as it does now.

Two anonymous OnItemSelectedListener objects are attached, one to binding.spinsize and one to binding.metallcosts. Both declare the view parameter of onItemSelected as a non-null View. The Android interface does not guarantee that argument. AdapterView can fire onItemSelected with a null view, for example when a selection is set before the child views exist. Kotlin inserts a null check on non-null parameters of overrides, so that case throws before the body runs. Declaring the parameter as View? in both overrides removes that check. Neither body appears to use the view itself. The size listener reads the parallel arrays by pos, and the cost listener reads R.array.metallcosts by selectedItemPosition. So no further code needs to change, though I still need to confirm that the bodies don't touch view or itemSelected further down.

I could wrap the calls in try/catch or delay setSelection until after layout, but that would only hide the symptom. The wrong parameter type is the actual cause. A test should call onItemSelected on each listener with a null view and a valid position. It should check that nothing throws and that the weight, mc and costType updates still happen.